The playlist cover test skips the real user path: it calls the model's crop callback directly with fake bytes and never opens the edit screen or the cropper. It should drive the actual UI flow so regressions in that flow get caught.

Right now changesTheCover calls openRoadTrip and then invokes playlist.onCoverCropped on the UI thread with three arbitrary bytes. It then waits for the road playlist's cover_path to become non-null. That proves the model persists bytes, but nothing about the edit menu, the "Change cover" action, or the picker and cropper handing off real image data. If any of that wiring breaks, the test still passes.

I want the test to open Destination.PlaylistPage("road") directly, tap the "Edit playlist" icon, tap "Change cover", and then use the shared cropCover helper from the studio test utilities. That helper probably drives the picker and cropper with a real image. The cropper likely depends on screen density, so I pin the test to xxhdpi with a Config qualifier. The final assertion stays the same: wait until the road row has a cover_path.